The device handlers in DeviceManagerActivity switch on bare numbers such as 2052, 2146 and 2133. A reader cannot tell which request each reply belongs to without looking up the sender. The same happens in other device screens. The handlers should refer to the request codes by their names, so the unbind, model/SIM and phone-number replies are readable. Behaviour should stay exactly the same.

Right now the Handler in DeviceManagerActivity dispatches on the literals 2052, 2146 and 2133. Each branch parses msg.obj with MyJSON and checks the "code" field. The unbind branch returns RESULT_OK with TYPE_UNBIND on "200". The 2146 branch fills in the phone number and the mode label. The 2133 branch reports only failures. A comment on the text watcher also mentions "the 2146 reply". The numbers are probably the request identifiers that XSTDevicesNetManager sends back as msg.what. I'll reference its DEVICES_UNBIND, DEVICES_MODELANDSIM and DEVICES_PHONE constants instead of repeating magic numbers that can drift if the manager renumbers.

Java only allows a constant expression as a case label, so those fields have to be compile-time static finals. Before relying on them I'll confirm each one holds exactly the number it replaces. If the mapping were wrong, a reply would silently fall through the switch. I'll update the comment text as well so it uses the name. The same substitution goes through the other device screens (DeviceInfoActivity, DeviceSIMActivity, DeviceContactsSetActivity and the rest), along with XSTBabyNetManager names for the baby replies. No logic changes.

A quick check should pin this down. For each of the three codes, a Message with that what value should still reach the same branch: the unbind result is set, the phone field is filled, and a failure toast appears.